When the tag list fails to load in BiaoQianActivity, the picker shows the network-failure toast and then closes at once. The user never gets to see the picker. The picker should stay open and show the caller's already-selected tags as selected rows, so that going back still keeps them.

Right now the fiald callback of the tag-list request shows the wangluoshibai toast and calls finish(). The caller's tags are kept only because the picker closes without returning a result. The cost is that the user is thrown out of a screen they just opened, with no sign of what they had picked. I'd rather keep the screen up. I'll turn each name in selectedTagNames into a Tags entry marked selected and count it in selectedCount. Then I'll set up tagAdapter and the RecyclerView's LinearLayoutManager, as the success path probably does. That way the normal back/return flow hands the same names back. A null selectedTagNames just produces an empty list.

It's worth checking that the back handling builds its result from the selected rows in tags. If it doesn't, the preselection could be lost. The editor test changes to match. Instead of waiting for isFinishing, it opens the picker and goes through it with pickRows. It still expects the failure toast, and it expects the editor's fg_group to keep its one existing tag.